On the effects screen, a user can pick an effect, then pick "none" to go back to the original look, and press save. The screen should then tell them the video is unchanged ("视频未改变"), not save a copy identical to the original. Picking an effect again afterwards should still save normally.

In LsTexiaoActivityTest the existing flow scrolls to position 4, clicks that item and saves, and it expects a file of about 3 seconds in the save folder. No test covers the case where the user picks an effect and then clears it with iv_none. The test should show that this case counts as no change: after the clear, tv_save leaves "视频未改变" as the latest toast. The filter screen test gets the same check, so both screens should treat "none" the same way. The fix itself is probably in the activity, which has to reset its notion of the chosen effect when "none" is picked. That should be checked, not assumed.

I put the new check before the existing save steps in the same test, not in a separate test. This also proves the screen is still usable after the rejected save. The user picks item 4 again and saves, and the same path, folder and duration assertions hold. Before the second click I wait again on findViewHolderForAdapterPosition(4), because the earlier clicks may cause the list to rebind. The test needs ShadowToast to read the message.